On this screen, the labels on three filter panels (companies, entry type and accounts) can only be made by asking the form object, `objThis`, for one. These panels should create their labels on their own, so that building them does not depend on the form. Each label should look and behave as it does now: same border, size, input icon and text.

Today `getPnlEmpresas`, `getPnlTipoAsiento` and `getPnlCtas` each get their label from `objThis.JAMLabel()`. They then set the light-blue line border on the first two, a preferred size of 120 by 21, `setIconInput(1)` on all three, and the text "Cuentas :" on `lblSubCtas`. On the form, `JAMLabel()` only returns `new JAMLabel()`. So calling the label constructor directly gives the same object, and the panel getters no longer need the form reference just to get a widget.

The form's factory method could stay as the way in. But it adds nothing beyond the constructor. Going through the form also probably ties these getters to `objThis` being set before they run. I could use the `JAMLabel(int)` constructor to pass the input flag. Instead I keep the explicit `setIconInput(1)` calls so the rest of each block stays as it is.

The file must import `mx.com.dorlavio.jamcomponents.visual.JAMLabel`, which still needs a look. I also need to check whether other `objThis.JAMLabel()` calls elsewhere in the file should follow the same pattern. A test should build each panel and check several things. Each label should be a `JAMLabel` with a non-null icon from `setIconInput(1)` and a preferred size of 120×21. The first two should keep their line border. `lblSubCtas` should read "Cuentas :".